Size calculations in the stock search screen are cluttered with (int) casts on every DisplayUtil.dpToPx result: the 40dp grid row height, the 36dp search field and search button, the speech button sized from speakButtonSize, and the 36dp grid item text view. The same pattern appears in the other fragments and the switch widget. The casts add noise and hide the fact that the helper's result goes straight into layout params. We want these call sites to use the helper's integer pixel value directly, with every view keeping the same on-screen size.

Each sizing site in StockSearchFragment calls DisplayUtil.dpToPx and casts the result to int before assigning it. That covers itemHeight in onCreateView, the layout heights of searchEditText and the search_btn, the speak_now ImageButton's width and height, and the DratetoTextView height in the adapter's getView. The same file already passes DisplayUtil.dpToPx(context, 16) to setFitText without a cast. That suggests the helper's result is meant to be used as a pixel count as-is. I should still confirm dpToPx's declared return type before relying on it, since the cleanup depends on it being int.

The fix is to drop the casts and assign the helper's result directly to the layout-param fields and itemHeight. I could instead add an int-returning wrapper next to dpToPx, but that would leave two helpers doing the same job. Keeping one helper with an int result is simpler. The cast on DisplayUtil.getScreenWidth(context) / 5.0f stays, because that expression is a float division and needs truncating for setFitText's width argument. Only the dpToPx casts go.

The edge case that matters is rounding. If dpToPx's integer result comes from rounding rather than truncation, a size like 36dp at a fractional density could come out one pixel different from a plain (int) cast of a float. The comments tie these sizes together: the field, search button and speech button share a 36dp height, and the 40dp rows hold a 36dp text view. Those relationships survive either way, because every site goes through the same helper. Still, the conversion inside DisplayUtil needs a look so that no existing size shifts.

Other places need the same treatment. FutureFrameListFragment has the search field, button, speak button, 48dp list rows and 16dp arrow images. SwitchButton has its switch_layout and switchWidth-based widths. In BaseOptionTFrame the cast on getScreenWidth before the division by 4 goes; the division stays integer if that method yields an int, which I should check. A test should measure, at a few densities, the pixel heights of the search field, search button, speech button and grid items, and check they equal what the same dp values gave before. It should also check that the field and both buttons still share one height.